Editing a saved SOS contact's phone number goes wrong when the number is saved untouched. The edit dialog shows the country code next to the field and puts it in front of whatever is entered. But the field opens holding the whole stored number, country code included. So reopening the dialog and pressing save probably stacks a second code on the number. Saving a phone number unchanged should leave it exactly as it was.

Today `onPhoneChanged` fills the edit dialog with `contact.phoneNumber` as stored. The dialog shows the country code beside the field and prefixes it to the result. A number that already carries its code therefore probably comes back with the code twice. My fix is to strip the country code before the number goes into the field, using `PhoneUtils.getPhoneNumber` with a US default country (code 1). Then the field holds only the local part and the dialog's own prefix restores it. I could instead strip a leading code from the dialog's result. But that would treat a number the user typed with a code the same as one we pre-filled. It is cleaner to hand the dialog the input shape it expects. I also need to check how `PhoneUtils` handles a stored number that lacks the default code, and one held in the formatted "+1 206-555-0111" style.

Job 57 in `SettingsJobsTest` has to pin this down. After renaming Carol, it opens the phone row, types 2065550199 and saves. It then reopens the contact, opens the phone dialog again and confirms without editing. The stored contact must read "Carol D. Diaz" with "12065550199". The list must show that number as the subtitle directly under the title, and Bob must still be gone. A test that only changes the phone once would miss the doubling, so the unchanged second save is the step that matters.